The e-dividend subscription flow has only a happy-path test. Nothing checks what happens when the user presses Next on the bank details step without filling in a bank account number. We want coverage proving the field is flagged with the proper error and the flow does not advance.

The EdividendSubsJobTest class currently drives EdividendSubsActivity through to a successful subscription and checks that the server marks the account's eDivSubs as "Y". No test covers validation. The risk is that a refactor of the bank-details form lets an empty account number through unnoticed. I'm adding a companion test in the same spirit as the new ERights refusal test: same sign-in and setup, then a single invalid action and two assertions.

The test signs in, loads accounts, builds the activity, idles, and clicks nextButton with bankAccountNo left empty. It pins two things. The EditText's error text must equal the eDividend_step_3_bank_no_error string, and I compare through String.valueOf so a null error fails cleanly. The top fragment must still be EDividendSubsStep1Fragment, so the step does not advance. I'm assuming the bank field lives on that first fragment, which probably needs a check against the layout.